The job tests pre-select a child before opening home. Each one fetches the child list itself and writes the first child's id into prefs. That hides whether NewMainActivity can pick a child on its own after a school-code login, which is what a real user goes through. The tests should log in, open home, and let home choose the child.

Right now openStoriesTab, and openHome in the sibling job tests, do more than the login screen does. After saving the logged-in user, each one awaits users.requestChildList(), reads the child users from AppDatabase's user DAO, and sets "newSelectedChildId" to the first child's id. Only then does it build NewMainActivity and wait until "selectedChildId" equals that id. So the tests never exercise home's own child selection, and a regression there would go unnoticed.

I'll drop the child-list fetch and the pref write, build the activity straight after saveUser, and wait with runUntil until "selectedChildId" is non-empty. I won't wait for a particular id, because the test no longer decides which child is picked; it only requires that home picks one. The List and User imports, and perhaps AppDatabase, may now be unused and should be checked. I'm also updating the doc comments to say that opening home is what picks the child. In the stories helper, the tab switch and tray lookup stay as they are once the wait passes. The other job tests need the same edit. The non-empty wait is what pins the behaviour down: if home fails to select a child, runUntil will not succeed.